The post-parcel test fetches the feed itself. It opens a raw HttpURLConnection, builds the OAuth header by hand, reads the body and parses it with a freshly constructed Gson. None of that is how the app gets its feed. If the app's client, its credential handling or its feed endpoint wiring drift, this test keeps passing on JSON the app would never see. The test should get its posts the same way the app does, so that the posts it round-trips through a Parcel are the ones the app actually receives.

Right now everyServedPostSurvivesAParcel asks the local server for "/feed?offset=0&limit=20". It sends an Authorization header built from the first element of openSession("1") and decodes the body with `new DataModule().provideGson()`. It then checks that there are 20 posts and parcels each one. So the test trusts its own hand-written request and a Gson instance made outside the app's object graph. It may not match the request path, parameters or converter that the real FeedService uses.

I'd rather pull everything from the application component. ShapeUpApp.from(RuntimeEnvironment.getApplication()).getComponent() gives me the same ApiClient and FeedService the app injects. I give the client the session with updateCredentials(session[0], session[1]), passing both token and secret rather than just the token. Then I call getFeed("Global", "All", "0", "20") and block on it with toBlocking().first(). Blocking is fine in a unit test and avoids any scheduler plumbing. The arguments mirror what I take to be the feed screen's default filter and first page, though I should confirm that against the view code. Hard-coding a URL again in some other form would defeat the point. FeedViewTest is moving the same way: it signs in through the rule and lets the app's own services do the work.

The java.net and charset imports go, DataModule is no longer referenced, and RuntimeEnvironment comes in. The assertion of 20 posts stays, along with the per-post parcel comparison. So the test still pins down that a full page comes back and that every served post, with whatever callouts it has, comes out of a Parcel equal to what went in.